The BiLog statistics helper still sends through the app-common BiLogEvent wrapper. The rest of the app is moving to newer shared library APIs, and this logger needs to follow. Both sendLog and report must keep their current behaviour. sendLog sends every entry under the single event "kaya_sysdebug" with each value turned into a string. report uses the given event name and skips null values.

Today both BiLog helpers go through BiLogEvent.FACTORY.getInstance().doLog with a configuration lambda. Inside it they call setEvent and then append for each map entry with value.toString(). report drops entries whose value is null. Other modules are being moved to the shared cloudmusic library surface in the same sweep, for example ServiceFacade to ServiceLocator2, FileHelper to FileUtils2, and AppsFlyer trackEvent to logEvent. This logger should use the library's BIEventBuilder directly rather than the app-common wrapper. I create a builder with BIEventBuilder.of(eventName), call putParam for each entry, and finish with send().

The lambda style hid the send step, because doLog probably dispatched on return. With the builder the explicit send() is easy to forget, so each path must end with it. The null filter in report and the fixed "kaya_sysdebug" name in sendLog must carry over unchanged. Once this file is done, the BiLogEvent import goes, and any other callers of BiLogEvent still need a look before the wrapper can be removed. A test should pin down the event name and the stringified params that reach the builder, and check that null values never arrive as params.